On the interview records screen, tapping an attachment's chain link after loading more pages opens the wrong record, or crashes, because taps resolve against the most recently loaded page only. The list also misbehaves in other ways. A failed "load more" silently skips a page on the next try. Once the last page has been reached, pull-up loading stays disabled even after a refresh brings back more pages. An empty server response crashes the screen. Taps should always match the row tapped, paging should recover from errors, and empty responses should be handled gracefully.

Today the `onSuccess` callback overwrites `bean` with just the page that arrived. The adapter still accumulates rows through `addHolders(bean, add)`. The `OnClickChain` handler, though, indexes `bean.get(group)`. After a second page loads, group positions from the first page point into the wrong list, or past its end, so the chain lookup uses the wrong attachment path or throws. I need a list that mirrors what the adapter shows. It should be cleared when `add` is true, which is the refresh case judging by how `addHolders` is called, and appended to otherwise. The click handler then reads from that list. I prefer this to making `bean` cumulative because `bean` is handed to `addHolders` as "this page's items". Changing its meaning would make the adapter duplicate rows.

The response is used without any checks: `data.getData().getList()` and `data.getData().getCount()`. An empty or malformed body therefore crashes the screen. I'll fall back to an empty list and a count of 0 when `data` or `getData()` is null. The list from the server can still be null, so it gets a guard before I append it.

For paging, the code switches to `PULL_FROM_START` when `last == pageIndex` but never switches back. After a refresh that finds more pages, pull-up stays off. An explicit `BOTH` in the else branch fixes that. In `onFail`, the page index was presumably already advanced before the request for a load-more. Without a rollback, a retry would request the following page and skip one. I'll decrement only when `!add`, since a refresh shouldn't move the index. I should confirm where `pageIndex` gets incremented, to be sure the decrement matches it.

A test should load two pages, tap a chain link on a row from the first page, and check that the path requested is that row's. It should also check that a refresh resets the mapping and that pull-up comes back after a refresh when more pages exist. A failed load-more followed by a retry should request the same page number. Null `data` should render an empty list with a total of 0.